CaptchaDialog, along with much of the app, talks to the greenrobot event bus through the unclear names `c_2`, `a()` and `e(...)`. This makes event posting hard to read and search for. Use the standard EventBus names (getDefault, post, register) so the code is readable and consistent everywhere.

Right now CaptchaDialog imports `de.greenrobot.event.c_2` and posts with `c_2.a().e(...)`. It does this in the 3792 branch of its handler and in both account branches, one with status 2 and an empty account, one with status 1 and accountName set. In every case it sends an AccountRecord. `a()` returns the shared instance and `e` posts. That matches how the other classes pair `a()`, `c`, `d` with getDefault, isRegistered and unregister. So I swap the import to `EventBus` and call `EventBus.getDefault().post(...)`. The events and their fields stay exactly the same, and no logic moves. Only the names change.

This rename has to happen in every caller at the same time, or the build breaks. That covers LoginManager, the chart views, HomeKeyEventBroadCastReceiver, AutoLoginErrorService, PreVideoActivity, GatewayCrypto and NewsLivesFragment. Some of these already import `EventBus` but still call `a()`/`e()`. Comments that name the old calls need fixing too. A test should check that subscribers still get the same AccountRecord, with the same status and account fields, in each branch.